The order-cancellation dialog that asks for a required comment, like the other dialogs, subclasses the support fragment class under the unclear name `g` and calls short-named methods such as `g()`, `h()` and `c()`. This makes the code hard to read and keep correct. It should use the descriptive support-library `DialogFragment` API, with no change in behaviour.

CancelCommentDialog subclasses `android.support.v4.app.g`. Its factory passes the arguments bundle through `dialog.g(args)`. The dialog is built in `c(Bundle)`, which gets the context from `h()` and reads "orderId" from `g()`. The names are unclear, so I can't tell which methods these are, and a wrong guess would compile into the wrong callback or a missing override. I'm switching the whole thing to the DialogFragment names: `setArguments`, `onCreateDialog`, `getActivity`, `getArguments`. The sibling dialogs get the same treatment so that every dialog follows one convention.

Behaviour has to stay the same. A missing "orderId" still reads as 0, and the `orderId <= 0` check still rejects it. Empty input should still show a toast and keep the dialog open. Other callers of these fragments probably still use the old names and need a look. A test should create the dialog with a valid id and with no id, and confirm the rejection path and the toast-on-empty behaviour.